Three compatibility screens misbehave when they are revisited or reused. On the zodiac grid, if I tap the partner slot again after it already has a sign, every later pick keeps landing on the partner and "you" can never be filled. On the relationship input, cancelling the gender picker and coming back overwrites the first person's gender with one picked earlier. When the relationship result screen is reused for a new pair, the header still shows the old names and birthdays, and an earlier ad reward unlocks the new pair's section. Each screen should reflect only the current pair and the current choices.

In `CompatibilityActivity` the branch for "partner selected, you still empty" fills the partner slot. It moves the selection flags to "you" only when the partner image had no drawable before the tap. If the partner slot already shows a sign and I tap it again, `youSelected` stays false and `partnerSelected` stays true, so every following pick goes to the partner. Nothing explains why the flags should depend on the earlier drawable. The comment above the branch already says the highlight moves to "you", so the flags should follow it every time: set `youSelected` true and `partnerSelected` false without the inner check. While I'm in this file I'll also deal with the overlay from `createOverlayLayout`. Each flight attaches a full-size LinearLayout to the decor view, and `onAnimationEnd` removes only the flying copy. The overlays therefore pile up on every pick. The overlay should be removed from the decor view when its flight ends.

In `RelationCompatibilityActivity.onResume`, the "DoneGender" observer is registered with `observeSticky` on every resume. The only guards are `t == null` and `genderOrStatus == 0`. If I tap the first person's gender and then cancel the dialog, the flag probably still points at person 1. On the next resume the sticky replay pushes the last posted gender, probably the second person's "Male", into person 1. Checking more state in the callback wouldn't help, because the replay itself is the problem. I'll switch to plain `observe`, so only genders posted while the observer is registered arrive. I still need to check that the picker posts while this screen's observer is registered, which should be the case because a paused owner stays subscribed.

`RelationResultActivity` has the same sticky problem with "RewardsVideo_Relationship". A reward posted for one pair is replayed on a later resume, or after `onNewIntent` loads another pair, and unlocks the new pair's item. Using non-sticky `observe` here still delivers a reward posted from the ad screen while this one is paused, and nothing older. `onNewIntent` reads `user1` and `user2` again and reloads, but leaves `name1`, `name2`, `des1` and `des2` as they were. I'll set them there from the new users, formatting the birthday as "Born " followed by the date with dashes turned into spaces.

The reward poll has two smaller problems. `timeCount` is never reset, so a second poll starts with its 28 ticks partly used. I'll reset it to 0 before creating the `fixedRateTimer`. The timer also keeps running after the screen closes and could start the video anyway. I'll cancel it where the subscribe dialog is dismissed on teardown. The guard there has to be `::timer.isInitialized`, because the timer may never have been created.

For the edge cases: in the grid, the first pick with nothing selected must behave as before, and only the repeated partner tap changes. The restart cycle in the tests matters because it re-runs `onResume` and re-registers the observers. That is exactly when the sticky replay happened.

The tests should pin down each of these. For the grid, tap partner, pick, tap partner again, pick, then pick once more, and expect the last sign in `text_view_h1` and the second in `text_view_h2`. For the input screen, fill the second person, open and cancel the first gender picker, then run pause, stop, restart, start and resume on the controller, and expect "Female" and "Male" to stay in place. The existing result-screen test should go on: send a new intent for Clara and Dan and check both names and "Born 07 15 1990". Then cycle the lifecycle and check that the first item's title is Clara's and its `frame_mask` is still visible.